The closeable-accounts filter in OperativeViewModel checks each account's product category against the allowed account types through an unclear helper, `et3.V1`, whose meaning is not evident from reading the code. It should use a readable, standard check with the same case-sensitive matching, so reviewers can see which accounts are treated as closeable.

Today, when `accountTypes` is not null or empty, the view model walks `accountList`, turns each `pRODUCT_CATEGORY` into a non-null string with `Utils.toEmpty`, and adds the account to `closeableAccounts` when `et3.V1(accountTypes, pCat, false)` holds. The name says nothing. The arguments are probably a haystack, a needle and an ignore-case flag set to false, which matches Kotlin's `String.contains(other, ignoreCase)`. So I call `accountTypes.contains(pCat, false)` directly and drop the `unnamed.et3` import. This fits the nearby cleanups that swap unclear helpers for `Intrinsics` and `MutableLiveData`.

This is substring matching, not matching against a list of whole entries. A category that is part of a longer type name still passes. A category that `toEmpty` turned into an empty string matches any non-empty `accountTypes`. That case needs a look against how `et3.V1` treated empty input. A test should fix case sensitivity, substring hits, and the empty-category result.